In the weather screen, one failed download keeps the activity stuck. Every later list load redirects as if there is still no internet, even after a refresh succeeds. A successful refresh should clear that state. Update failures should also be logged with the actual exception instead of just its message.

The activity keeps a boolean `internetProblem`. It is set when a download fails, and its own doc comment says it is never reset here, so once it is true every later `initList()` redirects. The content-loading branch in `initList()` (the else that reads `aWeatherCode.toLowerCase() + ".tlc"` through `TravelContentRepository.readContent`) never clears it. So the flag sticks for the life of the activity. I'll reset `this.internetProblem = false` at the top of that else branch, so a successful path clears the earlier failure, and I'll rewrite the doc comment to match.

Separately, the update thread logs with `Log.e("tag", e.getMessage())`. That drops the stack trace, and the message can be null. I'll switch it to `Log.e("tag", "failed to update", e)`. A test should check that after a failure followed by a successful refresh, `initList()` loads content instead of redirecting. Where the flag gets set on failure probably needs a look too, to confirm the order is right.